When a reader taps play or pause on a podcast episode inside an article, nothing happens. Only video teasers respond to taps. Article podcast episodes should play through the mini player, the same way the article's videos do, so readers can listen from the article itself.

In the article fragment module, the MediaClickListener only handles onClick(videoBox). It builds an id from the video asset id and the provider id, then routes to "miniPlayer" through the router. The interface is gaining an onPlayPauseClick(assetId, mediaRootContext) with a default that does nothing, so screens without their own media component can ignore it. Until the article overrides that default, podcast play/pause taps are silently dropped. The fix is to override it in the same anonymous listener and send the asset id to the same "miniPlayer" route. That way the mini player's media manager handles playback, and the article does not need a second player path.

There is no provider here, so the route id is just assetId.toString(). The mediaRootContext argument goes unused for now. I probably still need to check that the mini player resolves a bare asset id correctly. A test should confirm that onPlayPauseClick navigates to "miniPlayer" with the asset id, and that onClick still works as before.